This presenter still imports its generated resources from the old `jp.co.nomura.nomuraapp` package and the old `GetArticlesDetailByIdUseCase` and `GetReportPreviewUseCase` locations. Those no longer match where the code lives now, so the file probably fails to compile. It should resolve resources from the app's own package and use the current article-detail and report-preview use cases, with the body left untouched.

Right now the file pulls `R` from `jp.co.nomura.nomuraapp` while the rest of its app imports live under `jp.ne.alravel.sasanqua`. It also imports the two use cases from the `jp.ne.alravel.sasanqua.usecase.getArticlesDetailByIdUseCase` and `...usecase.getreportpreview` packages. The same imports are being moved in the sibling presenters and message receivers. The article-detail use case now lives as `app.articledetail.ArticleDetailUseCase` and the preview use case as `app.galrotix.GalroTixPreviewUseCase`, so these references are probably stale.

I could rename every use of the old type names throughout the class. Instead I import the new classes under `as` aliases with the old names, `GetArticlesDetailByIdUseCase` and `GetReportPreviewUseCase`. That keeps the property declarations and Kodein `instance()` lookups textually the same and keeps the change to imports only. This is the pattern the other files use too. I still need to check that the new classes expose the same `execute` signatures and return types this class relies on, such as `ArticleDetail` and `GalroTix`. I also need to check that the Kodein bindings are registered against the new types. The main thing to pin down is that the project compiles and that injecting these use cases resolves at runtime.